The download queue should run only one task at a time, but two tasks can end up running together, or a queued request can be skipped. This happens when a request is added while the current task is finishing on its own thread. Starting the next task must stay one-at-a-time and keep FIFO order.

Right now startNext only locks pending. It reads and replaces current and paused with no lock at all, and the class comment says so. startNext is reached from the caller's thread through addAndStart, and probably also from a task thread when a task reports it finished. Two such calls can both see no running current task, and then both start one, or one overwrites the other's current. I will make startNext synchronized on the queue instance and state in the class comment that startNext and onTaskFinished share that lock. Widening the pending lock would mix the list's lock with the task state, so I won't do that. I still need to confirm that onTaskFinished really holds the queue lock.

With this change startNext takes the queue lock and then the pending lock inside it. I must check that no path takes pending first and then the queue, or the two could deadlock. cancelAll stays outside this lock, and the comment will say that plainly. A test should call addAndStart from several threads while a task is finishing. It should hold them at the same point with a CountDownLatch, then check that at most one task runs at a time and that every request finishes, in the order it was added.